AreaAccumulator in the geometry package depends on app.dravetra.GeoFileUtils only to test ring winding. A core geometry class should not reach into that app-level file utility. Winding should come from the geometry library already in use, with the signed area results unchanged.

AreaAccumulator walks each polygon's exterior ring and then its interior rings, adding triangles with a sign taken from ring orientation. For the shell it negates the counter-clockwise test, and for holes it uses the plain test. That way a hole gets the opposite sign to a shell with the same winding. The only thing it takes from GeoFileUtils is isCounterClockwise. That ties this geometry class to an unrelated package whose other helpers, like the directory deletion in MapActivity, are still being reworked. JTS is already imported here for Coordinate and Geometry, and its Orientation.isCCW takes a Coordinate array. So I swap in that call and keep the negation logic exactly as it is.

The risk is a difference in behaviour. JTS's isCCW expects a closed ring with at least four points, and it may throw on shorter arrays. The existing code's comment says a ring with fewer than 2 points adds no triangles, so I still need to check how degenerate rings reach this point. A test should pin down the signed area for CW and CCW shells, a shell with a hole in each winding, and a degenerate ring.